The purchase list screen still requests product search and the purchase list over plain http, while the rest of the app is moving its API calls to https. Both requests on this screen should use https so it matches the other screens.

In the purchase list activity, getProducts builds its search request by appending the sc, pc and pt values to an http product search address. The purchase list request also goes to an http address. Both use OkGo with the same headers and tags as other screens, which are switching to https for their endpoints. The only thing that needs to change here is the scheme in each literal URL. Query strings, headers, tags and callbacks stay exactly as they are.

A shared base URL constant would be a tidier fix, since ThjBuyApiConstant already holds header values. But every screen hard-codes its own address, so I keep this to a scheme swap and leave any consolidation for later. Other files probably still contain http literals, so a project-wide search is worth doing. A test should check that both requests on this screen go out over https and that the query parameters are unchanged.